Several document behaviours have no tests yet, so a regression in any of them would pass unnoticed. Applying a footer discount more than once should leave only the latest one on the document, not pile them up. An article code missing from the article table should have no cost price or selling price, should not count as sold by any supplier, and should leave an amount unchanged when it is normalized. Stock before an inventory should be the counted units plus units received minus units sold on tickets. Please add tests that pin down each of these.

The document logic in cDocumento covers footer discounts, article prices by tariff, supplier lookup and stock history, and only part of it is tested. Cambiar_Descuento_Pie, GetImporteArticulo, IsArticuloOnProveedor, GetNormalizedImporte and GetStockAntesInventario all need a test. I am adding three tests next to the existing stock test, using the same insert helper. I am not changing the production code; each test records the behaviour we want.

For the footer discount, I insert one row in tm_Descuentos for D5 at 5 percent. Then I call Cambiar_Descuento_Pie three times on a new sdDocumento and check that GetDtosDocumento has size 1. Calling it three times is the point. A bug that appends instead of replacing would show up as 3, while a single call could never tell the two apart.

For the unknown article, I insert a tariff "2" named Coste into tm_Tarifas. I then close and recreate the database connections, because the tariffs are probably loaded or cached when the connection is created. Using code "ZZ", which matches no article, I expect 0 from GetImporteArticulo for both "PC" and "PP", false from IsArticuloOnProveedor for supplier P1, and 10 back unchanged from GetNormalizedImporte. That last check matters: an unknown article must not turn an amount into zero or NaN.

For stock before an inventory, I reset the connections first and then insert three rows into td_StocksMovimientos for A1. The rows are an IN count of 10, an AC receipt of 5 and a TK ticket of 3, on consecutive days. With a cutoff date after all three, built with pBasics.getDateFromField, the expected total is 12. That number only comes out if receipts are added and ticket units are subtracted. I still need to check how GetStockAntesInventario compares the dates to the cutoff, so I keep every movement clearly before it to avoid boundary effects. I also need assertFalse imported for the supplier check.